Sharing a document from the documents list can leave the user stuck. If the document's stored HTML file has gone missing, or reading or writing it fails, the share action throws partway through. The "please wait" progress dialog then stays on screen and nothing tells the user what went wrong. A failed read should behave like a failed conversion: the wait dialog closes, a message is shown, and nothing is shared. After that, the user should still be able to share other documents normally, and a successful share should still send the real .docx.

In DocumentFragment's share path, the code shows a progress dialog and then reads the stored HTML with FileIOUtils.readFile2String. It swaps each "Break0" div for a page-break line break, strips "-aw-import: ignore;", writes the result to the template file, and calls docConvert.html2word. Only the ApiResponse that comes back is checked. A non-success result dismisses progressDlg and toasts the message. If the file read, the write or the converter throws, that check is never reached, so the dialog stays open. The read and write also run on whatever context the coroutine is on, which is probably the main thread.

My plan is to wrap the read, write and conversion in a try block that yields an ApiResponse, with the catch turning any Exception into ApiResponse.fail(e.message). The existing failure branch then handles every case with one dismiss-and-toast path, and no second cleanup route is needed. I'll move the file I/O into withIO while I'm there. A missing file may come back as null or empty rather than throwing, depending on FileIOUtils, so I need to check how that reaches the rest of the block. A null exception message could also make an empty toast; I'll accept that for now.

The fragment test needs to cover this. I'll create two documents and delete one's HTML file, then share it. The test waits for the ProgressDialog to stop showing and asserts that no activity was started. Sharing the other document should still toast "转换失败" on a failed conversion. On success it should send an ACTION_SEND ending in d1_real.docx, and that record's docxPath should be updated. The list positions in the test shift by one because of the second document.